The screen that lists and edits the servers used for service discovery is named IgnoreListScreen, even though it has nothing to do with an ignore list. Its own doc comment has to warn "despite its name". Give it a name that says what it manages, so readers and tests stop being misled.

In ChatScreen, the services action (case 51093) puts the user's own domain into SettingsStore.discoServers, then builds the screen with menu id 51147 and save id 51232 and shows it. The screen lists the discoServers keys, adds entries from a text prompt, removes the selected entry, and saves settings after each change. The only problem is naming. The class, the serviceBrowseForm field type, the constructor parameter `middleware` and the loop variable `displayedItem` all hide the fact that these are disco servers. I rename the class to DiscoServerListScreen rather than keep the old name with a better comment, because the comment was only there to make up for the name.

This is a pure rename, so behavior must not change. The command codes 251–255 stay as they are, and so do empty-input handling and duplicate skipping. Inside the class I rename the parameter to `navigator` and the locals to `servers` and `server`. I also move the file to match the class name. In DiscoTest, the casts and next(...) class lookups have to use the new type. The existing tests that browse a server and keep servers across an unknown one should pass unchanged. That confirms the screen is still found and works the same way.